The Kotlin `loanTypes` list is losing its `@JvmField` annotation. That means Java code can no longer read it as a static field on `LoanScreensKt`. `FormStateUpdater`, the Java lambda that updates the loan form's state, reads that field in many of its switch branches, so it would stop compiling. It should read the list through the Kotlin property's normal Java accessor instead. Form behaviour must not change: every branch still sets the same value on `mutableState`, and `LoanScreensKt` must still be initialized before the write happens.

Today each of the switch cases from 6 through 14 in `FormStateUpdater` reads `LoanScreensKt.loanTypes` into a local that nothing uses. The comment says the read only exists to make sure `LoanScreensKt` is initialized before the write. After that read, each case sets `mutableState` to a value: TENURE or EMI for the repayment type, TRUE or FALSE, or the negation of the current Boolean. In the top-level Kotlin declaration, `loanTypes` is losing its `@JvmField`. Without it, the Kotlin compiler makes the backing field private and exposes it to Java only through `getLoanTypes()`. So every direct field access in this class breaks.

The smallest fix is to swap each field read for `LoanScreensKt.getLoanTypes()`. A static method call on the file facade still triggers class initialization, so the guarantee the comment relies on holds. The call also just returns the list, so it has no side effects. I could drop the unused locals, since the value really is ignored, but then the initialization ordering the comment describes would be lost. I keep the calls and keep the comment as it is. Bringing the annotation back is not an option, because the Kotlin side is deliberately removing it. This class should not push the other way.

Other Java callers of `LoanScreensKt.loanTypes` elsewhere in the project probably need the same switch to the getter, so a project-wide search is worth doing. A test should call each of these cases and assert the resulting `mutableState` value. That means TENURE for case 6, EMI for case 7, TRUE or FALSE as set, and a flipped value for the toggle cases. It should also confirm that `getLoanTypes()` still returns the six loan types in form order.